Several Robolectric UI tests check number-picker values by writing out the same loop by hand: a parallel array of picker IDs and expected values, then a pairwise assertEquals on each picker's getValue(). One test class already has a private helper for this, but the others cannot use it. The check should be shared across all tests so the duplication goes away and new tests stay short.

Right now RelaysConfigTest and ImmediateValuesTest each declare an int[] of picker IDs and a separate int[] of expected values. They then loop over them, calling assertEquals(values[i], picker(pickers[i]).getValue()). PIControlsTest does the same check through a private assertPickers(int[] ids, int... values). Because that method is private, the duplication can't be removed from the other tests. The simplest fix is to move the helper into AppTestBase, which already provides picker(id), and make it package-private. That also means adding a static import of org.junit.Assert.assertEquals there. PIControlsTest drops its private copy and uses the inherited one. The two other tests call assertPickers with an inline array and varargs values, which keeps each ID-to-value pairing on one statement.

The helper loops over ids.length. If fewer values than IDs are passed, it throws an index exception. Extra values are silently ignored, so callers have to keep the counts matched. In RelaysConfigTest that is seven pickers against 72, 96, 192, 216, 11, 6, 10. The assertions themselves stay the same, so the existing tests should pass unchanged and are the check that nothing shifted.